The CloudSyncManager API is being consolidated under consistent names, and the old names are going away across the app. Three places in AdapterShowHelper still call the outgoing formatThumbnailPath to get the small-thumbnail name for cloud-only files. They need to follow the renamed small-thumbnail lookup so the adapter keeps compiling. Disk-cached thumbnails for cloud-only items must keep showing as they do today.

In AdapterShowHelper, three icon-loading paths first check CloudUtils.isCloudOnlyFile(fileCache). Each takes the cloud thumbnail path from fileCache.getCloudThumbnailPath(). It passes that path to CloudSyncManager's formatThumbnailPath to get a small-thumb key, then calls DiskBitmapCache.decodeFileByHash with the key. If a bitmap comes back, the icon is set to center-crop or gets its border. The manager's surface is being renamed throughout. GridIconHelper moves from getThumbnailPath and getThumbnailCacheName to getThumbnailName, and querySyncMetaByPaths becomes querySyncMetaByPath. This helper has to move to the small-thumbnail counterpart, getSmallThumbnailName. I switch only the method name at all three sites. The argument and the decodeFileByHash call stay as they are.

I am not changing the cache lookup to getBitmapByName the way GridIconHelper does. Decoding by hash versus by name is a separate behavior choice, and that is out of scope here. The open risk is that getSmallThumbnailName might not return exactly the string formatThumbnailPath did. If it differs, existing hashed cache entries would silently miss and the adapter would fall back to loading. I still need to check that implementation. A test should confirm that a cloud-only FileCache with a thumbnail already cached resolves to the same key and still gets a bitmap from decodeFileByHash. It should also cover the cache-miss path for a thumbnail that is not cached.